The shield customer list screen's request callback no longer matches the shared response-callback base class, which the rest of the app now calls in one consistent way. It should build again and keep routing loaded data and load errors to the fragment's existing handlers.

Today the fragment subclasses ResponseCallbackWithUnit<ShieldCustomerRsp> with named arguments onNext and onError. Other call sites (the shield customer adapter, MyQuestionsPresenter, LiveRoomPresenter, and the filter option callbacks) now pass null as the first positional argument, then success and fail. Their fail lambdas take an errorCode String and a nullable message. So this call site is probably out of step with the base class constructor and won't compile. I'll follow the same pattern: null first, success forwarding to onDataLoaded, fail forwarding to onLoadError. What the leading null means is unclear, but every sibling passes it, so I'll match them rather than guess at another value.

Since the message is now nullable, onLoadError still needs a look. If it takes a non-null String, it has to accept String?, like onRequestError in MyQuestionsPresenter. The filterImg selection logic and the getShieldCustomerList arguments stay as they are. A test should check that a successful response reaches onDataLoaded, and that a failure reaches onLoadError with the error code and a possibly null message, without a crash.